The job analysis screen reads its pie-chart and histogram rows from the data array through a generic accessor, `get`. Elsewhere the project reads array elements through a descriptive, typed accessor. Loading chart rows here should use the same readable, consistent API, so the screen matches the rest of the code base and stays easy to maintain.

Right now both chart builders in JobAnalysisActivity, the pie series loop and the histogram loop, walk `data` by index. Each takes the element with `data.get(i)` and assigns it to a `JsonObject2`. They then read "category", "actualDuration" and "planDuration" from it. The related contact screen is moving to descriptive names on the same JSON types: `getString`, `has`, `getJsonArray`, `length`, `getJsonObject`. This file still uses the bare `get`, which says nothing about the element type. I want one vocabulary across the project.

The fix is to call `getJsonObject(i)` in both loops. The key reads and the loop bounds on `data.size()` stay as they are. I'm not touching `size()` here. Whether the array type also exposes `length()`, and which one the rest of the code base prefers, still needs a look. Other callers of `get` on this array type probably need the same rename. A test should check that both charts still get one entry per array element, with the same category names and duration values.